Several names in the feedback module are misspelled or say nothing about what they hold. That makes the code harder to read and easy to misunderstand. In the comment details screen, the reply bar field reads as "replay". The failure callbacks take meaningless parameter names such as "request", or "i" and "s", where they actually receive a code and a message. Elsewhere, upload progress is called "process", and task and result variables carry copy-pasted or single-letter names. I want these renamed so they match what they mean. Behaviour must stay exactly the same, and the layout resource ids must not change.

In CommentDetailsActivity the reply bar is held in a field called replayLayout. initViews looks it up from R.id.replay. The global-layout listener reads its MarginLayoutParams and works out the keyboard height from screenHeight minus r.bottom. It sets the layout params again only when bottomMargin has changed. The two onFailure callbacks name their second parameter differently: one uses "request" for what is really a message string, and the query callback uses plain "i" and "s". These are naming problems only. None of the logic is wrong.

I am renaming the field to replyLayout and giving every onFailure override the parameters (code, message). I am deliberately keeping R.id.replay as it is. Renaming the id would mean changing the layout XML and anything else that refers to it. That grows the change for no reader's benefit and risks a missed reference. The Java field is what readers of this class deal with, so that is the name to fix. A public field like replyLayout could be used outside the class, so I need to search the project for any remaining replayLayout references before I finish. The margin-compare guard has to stay untouched, because it is what stops the layout loop its comment describes.

The same cleanup goes through the other feedback classes. In FeedbackModel, "process" becomes "progress" along with its getter and setter, and RecordAdapter and FeedBackDataRepo update their callers. In FeedBackDataRepo the column index constant is renamed too, but its value of 20 stays the same. FeedBackManager gets task variable names that match the task each method builds. MediaTakeAdapter's listener parameter becomes maxCount. A compile is the main check here. A quick manual check that the reply bar still rises with the keyboard, and that the upload percentage still shows, would confirm nothing changed in behaviour.